The editor's data type for a marked spot on the image is called "Score", but it is really a point or motion segment. Each one is stored as a row in the point table with start and end coordinates and a static flag, and the history docs already call it a "Point Object". So the codebase says "score" in one place and "ponto" or "point" everywhere else. That makes the edit activity, project model, animation controller and history controller hard to read. I want the type and every method, field and comment that refers to it renamed to "point". Behaviour must not change.

Right now the edit activity holds a `NDES_Score tempScore` and a `List<NDES_Score>` for sequence gestures. In the touch handler it builds a zero-length `lupaScore` at the current touch position. Mode 1 creates a non-static score and inserts it if the animation controller does not already contain it. Mode 5 does the same and then starts a new segment each time the distance from the segment start reaches the sequence width divided by zoom. Mode 4 uses `tempScore` and `lupaScore` as the two corners of a selection area. Mode 2 highlights `lupaScore` while dragging and persists it on release. Delete fetches the selected scores, removes them through the project and pushes them to history with false.

Nothing here is broken. The problem is naming. The bean stands for a point in the image: the project loads it from `tb_ponto` and already calls `setPointId` on it, and the history Javadoc says "Point Object". Calling it a score misleads anyone reading the morph and animation code. I want one vocabulary across the code: `NDES_Point`, `tempPoint`, `lupaPoint`, `getSelectedPoints`, `insertPoint`/`updatePoint`/`deletePoints`, `addPoint`, `setHighlightPoint` and `pushPoint`/`pushPoints`.

I could leave the bean name alone and only rename the local variables in this activity. That would still leave `NDES_project.insertScore` and `tempHistoryController.pushScores` calling the same thing by two names. So the rename has to reach every collaborator together: the bean class and its import, the project's list, loader and persistence methods, the animation controller's highlight field, selection helpers and `contains`, the history controller's push methods and `ObjetoHistoria` field, and the Delaunay class's `addScore`, `updateScores` and `getScores`. I will not rename `copyOnWriteArrayList`, because only its element type changes. The `tb_ponto` table and its column names stay the same, so stored projects load as before.

I need to be careful with the edge cases that sit in the logic. The cast in `setHighlightPoint((NDES_Point) null)` has to follow the rename. It is probably there to pick between overloads, so I need to check whether another `setHighlightPoint` signature exists after renaming. The null-or-empty guard in delete, the `contains` check that stops a second point at the same start, and the fresh list per mode-5 gesture all keep their current conditions. The comments that explain why `tempPoint` is created for every mode should keep their meaning, with only the word changed.

Anything that still refers to the old names will fail to compile, and the compiler will flag them. The parts that need a human look are things the compiler cannot catch. Parcelable code in the project is one, if it writes the list. Any reflection or string that names the class is another. Comments elsewhere that say "score" would also just go stale. The unseen files, Delaunay and the bean itself, still need a check that the method names line up.

Because behaviour should be identical, a test should lock in the existing behaviour rather than anything new. Inserting a point should give it an id, and reloading the project should bring back the same coordinates and static flag. Updating a point should replace the stored entry that has the matching id. Deleting the selected points should remove them from both the database and the project list. One mode-5 stroke should push all its segments as a single history step, so that one undo removes the whole sequence.